The EXIF collector for picked pictures is hard to read because the helpers it uses have vague names: a holder called just "data", a cached map called "exifMap", a reader method, a path check called "isValid", and an upload-entity accessor named only "a()". Readers cannot tell what each piece does without opening it. I want these names to describe their roles, with the same EXIF results and skip rules for each picture, so the publish flow is easier to maintain.

PictureExifCollector walks the selected media. It handles only entities whose media type is 2 and that have an upload entity. For each one it takes the key from the upload entity's field g and the path from its method a(), then builds an ExifData around that path. If the path is empty or fails PublishUtils.isValidPath, the image gets a null result. Otherwise it uses the cached exifMap, or it calls readExif on the reader. It stores the result back only when it is non-empty, and any exception is swallowed and treated as null. The logic is fine. The trouble is the names, which say nothing about intent.

I'll rename the pieces in place so the flow stays exactly as it is. ExifData becomes ExifDataExtractor, exifMap becomes tags, readExif becomes extractExif, isValidPath becomes isLocalFilePath, and a() becomes getLocalImagePath(). Adding wrapper methods next to the old names would leave two vocabularies side by side, so renaming is cleaner. These symbols live in other classes, so every other caller of them has to move too, and that still needs a sweep. The upload entity's field g keeps its unclear name for now. I also need to check that the renamed path check does the same thing as before, not just under a new name.

Tests should pin down the behaviour that must not move. Entities with another media type, or without an upload entity, are skipped. An empty or rejected path gives a null entry. An empty extraction is not cached and gives whatever tags already holds. An exception during extraction gives the same result as an empty one. A non-empty extraction is cached and returned.